On the patrol supervision screen the filter popups do nothing. Picking a specialty, a supervision status or a smallest-unit option closes the popup, but the list does not reload, the filter value does not change, and the tab label still shows its old text. Paging is also off. The page size is 20, but the "more pages?" check divides the total by 10, so paging can continue after the data runs out. Selecting a filter should update the query, relabel the active tab with the chosen name and refresh the list. Load-more should follow the real page size.

The activity keeps its query filters, DSP_ZT (default "3") and JCKLX (empty), as read-only vals. The receivers for "selected_major_unit", "selected_patrol_unit" and "selected_min_unit" have empty bodies, so a selection is received and then dropped. The popups send their events before dismissing, which means the selection arrives ahead of the "popupwindow_dismiss" tag. So the work can happen safely in these receivers. In the popups, the handlers are changing to send the original typed item (data[modelPosition]) and no longer the mapped LicensingUnitModel. That way each receiver gets its real MajorUnitModel, SupervisionUnitModel or MinUnitModel, with id and gradName.

I turn the two filters into vars. The major receiver sets JCKLX from the model id, and the special id "E" (all specialties) maps back to an empty string. The patrol receiver sets DSP_ZT to the id. I leave the min-unit filter unwired for now, because I don't know which query parameter it feeds. That still needs a look. Every receiver finds the selected tab's customView, looks up tv_name, sets it to gradName and calls pageRefresh.autoRefresh(). A full refresh is better than patching the adapter, because it resets the page index and refetches with the new filters. If a tab has no custom view the safe calls make it a no-op.

The hasMore lambda hardcodes 10 while requests use mPageSize = 20. I replace both the modulo and the divisions with mPageSize so paging matches the request size. Tests should pin several things: choosing "E" clears JCKLX, a status choice changes DSP_ZT and triggers a reload, the tab text matches gradName, and with totalRow 40 load-more stops after page 2, while with totalRow 41 there is a page 3.